The call report screen registers a battery receiver that is never unregistered, so a destroyed screen keeps it and leaks. The receiver also writes to title icons that exist only when the custom title was applied. Leaving the screen should release the receiver, and missing icons must not cause a crash.

In ActivityReportCall, mBatInfoReceiver is registered for the battery broadcast, and onDestroy only runs the garbage collector before calling super. The receiver is never unregistered, so after the screen is destroyed the system still holds it, and through it the activity. Inside onReceive the code fills txtDetail and sets backgrounds on iGps, iWifi and ibluetooth. Per the existing comment, those views are assigned only when the custom title was supported in onCreate, so without the custom title, onReceive would dereference null. I plan to unregister in onDestroy before super.onDestroy(), which is the counterpart to the registration. In onReceive I return early when iGps is null, because there is then no header or icons to fill. I will also update the comment so it says the receiver returned early.

The sibling report screens and the report menu have the same receiver pattern, so I will apply the same two edits to each of them for consistency. A test should open the report menu and each report through their own buttons, leave by the button that finishes each screen, and then destroy it. It should then assert that no receiver remains registered for that activity.